When a surah download is cut off partway, the partly written file stays on disk. The next check treats it as present and never fetches it again, so the surah stays broken. An interrupted download should leave no file behind.

Today uDownload opens a FileOutputStream on pathLocal with append off and copies dis into it in a read loop. On an IOException it only logs and returns false. When the server hangs up mid-stream, the bytes already written stay at pathLocal. A later scan probably checks only that the file exists, so the truncated file passes. The streams are also never closed on either path, so the file handle leaks as well.

I want the copy loop inside a try/finally that closes fout and dis whether or not the loop throws. After that, the IOException handler can delete pathLocal, and the delete happens once the file is released. I could write to a temp file and rename it, but a delete in the existing catch is smaller and fits the javadoc, which I'll update.

There are edge cases. The delete also fires when the failure happens before any file was opened, which does no harm. MalformedURL and SecurityException still return false without a delete. A test should serve a chunked response that stops after one piece, then check that the dialog closes and that the file, here 0.png, does not exist.